ServerStatusGatherTask keeps gathered server status entries in a static queue shared across threads, and that queue is not thread-safe. Concurrent adds and polls can corrupt it or lose entries. The queue should handle concurrent producers and consumers correctly without changing how callers use it.

Right now gatherQueue is a static raw Queue backed by a LinkedList. The class is a TimerTask, so run() executes on the timer thread, and the queue is static. Other threads probably offer or poll entries while the timer drains it. LinkedList has no synchronization, so interleaved offer and poll calls can break its internal links or drop elements. I still need to check exactly who touches the queue.

Wrapping every access in synchronized blocks would work, but it is easy to miss a call site. I would rather swap the implementation for ConcurrentLinkedQueue. It is lock-free, keeps the same Queue interface and FIFO order, and needs only an import change and a new initializer, with LinkedList's import dropped. One difference matters: it rejects null elements where LinkedList accepted them, so I should confirm nothing offers null. Its size() is also not constant-time and only a snapshot. A test should push entries from several threads while another polls, and assert that every entry arrives exactly once.